The single-view layout binding does not fit the standard androidx data binding contract. It takes the project's own binding component type, its rebind methods have the wrong names, its field-change callback has the wrong parameter order, and it cannot be built from an inflated root view. So the data binding runtime cannot create or drive it the way it does any generated binding. It should follow that contract fully, including construction from a root view alone, in line with the sibling item, equalizer and round-text bindings.

Today SingleViewBinding takes an app.media4.BindingComponent. The method it calls invalidateAll actually does the bind work: it clears mDirtyFlags under the lock. The method it calls requestRebind sets bit 0x1 and then calls executePendingBindings directly. onFieldChange takes (int, int, Object). None of this matches the androidx ViewDataBinding hooks that BaseSingleViewBinding probably extends. That contract expects executeBindings for the bind body, invalidateAll to mark everything dirty and then requestRebind, onFieldChange(int, Object, int), and setVariable. The only way to build the class is with a view already in hand.

I will move the constructor to DataBindingComponent and rename the hooks to match their bodies. The old requestRebind body becomes invalidateAll, and it schedules through requestRebind instead of executing at once. I will add a public (component, root) constructor that calls mapBindings with 8 slots and sViewsWithIds. It hands off to a private constructor that casts slot 1 to FrameLayout as singleView, clears the tag on slot 0 as a ConstraintLayout, sets the root tag and invalidates. I am not going to keep the old names as aliases, because the base class and the runtime call the androidx names. setVariable returns false, since there are no BR ids in this build and variables are set through their setters. The other bindings get the same treatment with their own slot counts.

Some things still need a look. BaseSingleViewBinding must accept a DataBindingComponent, and sViewsWithIds must be defined for this class. The casts assume the layout really puts a FrameLayout at slot 1 and a ConstraintLayout at slot 0. If it does not, construction fails. A test should inflate the layout through the new constructor and check that singleView is that FrameLayout and the root tag is cleared. It should also check that executeBindings leaves mDirtyFlags at 0, and that onFieldChange and setVariable both return false.